In the web view screen, the helpers that check and perform back/forward navigation copy the WebView field into throwaway locals and temporaries before using it. This adds noise without adding behaviour. They should read plainly while keeping exactly the same results.

Right now canGoBack and canGoForward copy this.webView into a local and store the boolean in another local before returning it. goBackInWebView and goForwardInWebView also copy the field into a local just to call goBack or goForward. The locals guard against nothing here, since each one is read right away. I plan to return the null-checked expression directly and call the methods on this.webView. The field is now read twice in the checks instead of once. That only matters if webView can be reassigned from another thread between the null check and the call. These helpers probably run on the UI thread, but I still need to confirm that.

The navigation helpers still dereference webView with no null check, the same as before. The comment saying onPageFinished refreshes both menu items stays as it is. updateBackMenuItem and updateForwardMenuItem are still called after navigating. No callers change. A test should pin down that canGoBack and canGoForward return false when webView is null and otherwise mirror the WebView. It should also check that the back and forward helpers still update their menu items.